The appointment form accepts an 18-character ID number even when sex and birth year could not be read from it, so incomplete data gets submitted. Also, a failed submission whose response has no body crashes instead of telling the user something. Both should fail gracefully.

Right now `confirm()` only checks that the ID field has exactly 18 characters before going on to name and job. The `sex` and `birth_year` fields get filled from the ID number somewhere else, probably by a text watcher. If that parsing fails or hasn't run, they stay empty, yet the length check passes and the request goes out without them. The simplest fix is to treat empty `sex` or `birth_year` as an invalid ID in the same first check. That reuses the existing "请正确填写身份证号" toast and focuses the ID field. I'm not adding a separate message, since the user's fix is the same either way. I'll update the method comment to state the new order.

In the response callback, the else branch calls `response.body().getMsg()`. When the call fails, `response.body()` is probably null, so that would throw. I'm keeping the body-message path for when a body exists and falling back to `response.message()` otherwise. The success condition itself still dereferences the body when the code is 200, and I'm leaving it as it is. A test should check that an 18-character ID with unparsed sex is rejected, and that a non-200 response with no body shows a toast instead of crashing.